Opening a file that holds an unexpected kind of object makes the load fail with a runtime exception after the error message is printed. The load should instead just report the problem and leave the open application, including its current page, exactly as it was.

Carica wraps the reading in a catch of Exception that only prints the message. After that catch, the code still goes on to call owner.setSistemaCorrente(application.getSistema()). When reading fails, application is probably still null, so a NullPointerException escapes. The current test even relies on this, expecting a RuntimeException with fail("opened") as the fallback. The documented behaviour, where other failures are only printed, is therefore not what happens. StreamCorruptedException is meant to be rethrown to the caller, and I am not changing that.

The smallest fix is to return from the catch block, so nothing after it touches the owner. A null check on application after the try would also work, but it would split the failure handling across two places. I will reword the javadoc to say nothing is loaded, instead of "leaves application null". The test should write an Estranea, call Carica without expecting any exception, and check two things: Estranea.letta is still false, and getPannelloCorrente() returns the same object as before the call. That means the fail import goes and an assertSame import comes in.